In `setWeekendInHoliday`, the local names `calendar2` and `next` do not say what they hold: the year-end calendar and the last date of the year. A reader has to trace the code to follow the loop bound. The names should say what they mean, and behaviour must stay exactly the same.

The method builds two `Calendar` instances. One is set to the parsed January 1 of the given year and the other to December 31. It then walks `first` forward for as long as `first.getTime() <= next.getTime()`, adding each date that `isWeekend` accepts to `weekendList`. The names `calendar2` and `next` are misleading, because `next` sounds like the following iteration step rather than the fixed upper bound. I want `endCalendar` and `lastDay`, which match `beginDate` and `endDate`.

This is a pure rename inside the method body. The inclusive `<=` comparison stays, so December 31 is still checked, and the parsing, formatting and weekend test are untouched. Both names are locals, so nothing outside the method needs to change. A test should confirm the result is unchanged, for example that a year whose December 31 is a weekend day still includes that date, and that the list's size matches a known year.